Call sites across the app pick which element handler to create by passing bare integers such as 190, 220 or 340 to ElementHandlerFactory.createImpl. Nobody can tell from the number which handler runs, and typos go unnoticed. Each call site should say by name which handler it wants.

Here, ShareRequestHandler builds a handler with createImpl(act, 190) to remove a recipient. Only the comment beside the call says that 190 picks RemoveRecipientControl. The same pattern repeats elsewhere: 220 for unsharing, 250 and 240 for uploads, 320 and 340 for contacts, 60 for sync. The meaning of each number lives only in the factory's dispatch, so reading or changing a call site means looking up that mapping by hand.

I'll add named int constants to ElementHandlerFactory and use them at every call site. In this file that means REMOVE_RECIPIENT_CONTROL, and the comment names the constant instead of the number. I keep plain int constants and don't switch to an enum, so createImpl's signature and its internal dispatch stay as they are. Every constant must keep the exact value it replaces, or a call silently gets a different handler. A test should create a handler through each constant and check the resulting handler class, for example that REMOVE_RECIPIENT_CONTROL still yields RemoveRecipientControl.